The clean animation view's public methods have long, unreadable names made of mixed l, I and i letters, so nobody can tell from a call site what a call does. That covers setting up the view, playing an animator set, starting the clean animation for a cleaned size, and showing the result at the end. A comment also calls the shared constructor setup "native" when it is an ordinary method. Please give these methods names that say what they do and fix the comment, without changing how the animation behaves, so the view and its callers are easier to read and maintain.

Both constructors of CleanAnimView_xiaoui_ui_main_Braribex call one setup method. That method stores the context, inflates LayoutCleanAnimBinding into the view and keeps references such as flAnim. Next is a method that stores the AnimatorSet and CountEntity, attaches the AnimatorSetListener and starts the set. Another parses the total size, builds the count, colour and ring animators, plays them together for COUNT_MS and hands the set to that play method. The end method sets animState to 2, puts "0" in the count text and shows the header. All four have names that carry no meaning, and the constructor comment wrongly calls the setup "native". I plan to rename them initView, playAnimatorSet, startCleanAnim and showCleanResult, and to reword the comment.

I am keeping this a pure rename and not restructuring anything, for example folding playAnimatorSet into startCleanAnim. The split is harmless, and a rename cannot change behaviour. The method declared native, IliiLiiiLlllLIlLILiliLlLilliLLIllILlIIIiL, stays as it is. A native method's name is tied to the symbol it binds to, so renaming it on the Java side alone would break the link. Only the plain Java methods get new names.

Every caller has to follow. Inside this class, the constructors now call initView and startCleanAnim calls playAnimatorSet. In AnimatorSetListener, onAnimationEnd must call showCleanResult. Its guard stays the same: it only acts when animView.animatorSet is the set it was built for and animState is 1. Since all four methods are public, other code probably calls startCleanAnim, and maybe initView or playAnimatorSet. I still need to search the project for the old names, including reflection or string references, to be sure none are left. Those names are odd enough that a plain text search should find them reliably.

A test should build the view both in code and from attributes and check that the inflated parts are present. It should call startCleanAnim with a parseable total size and, once the set ends, see the count text read "0" and the header visible. It should also check that a set which has been replaced, or that ends while animState is not 1, does not trigger the result. That confirms the listener's guard still works after the rename.